The batch statistics screen shows per-bird figures in kilograms. Numbers like average feed or water per bird, average body weight and daily gain come out as tiny decimals, for example a daily gain of 0.04. That is hard to read and is not how farmers usually talk about these values. Per-bird feed and water should be shown in grams (or millilitres), average weight in grams, and daily gain in grams per day. Batch totals stay in kilograms, and the feed conversion ratio must keep its current value, e.g. 1.5, after the change.

In `BatchViewModel`, `aveTotalFeeds` and `aveTotalWater` divide `totalFeeds` and `totalWater` by the remaining bird `count`. They give 0 when there are no birds. The totals come from the statistics source in kilograms (or litres), so the per-bird result is a small fraction of a kilogram. `avgWeight` is passed straight through from `it.avgWeight`, also in kilograms. The `avgDailyGain` comment gives 1.4 at 35 days yielding 0.04, which confirms the kg scale. The numbers are correct but awkward, because per-bird quantities really belong in grams.

I want to convert at the view-model level. Changing the data source to report grams would ripple into every consumer of the totals and stored entries. Converting only in the layout would scatter the factor across bindings and leave the view model's values inconsistent with its comments. So the two averages become `total * 1000 / birds`, still guarded by `birds > 0`. `avgWeight` gets a map inside the `switchMap` that multiplies by 1000. I use `kg?.times(1000)` so a null weight stays null and is not turned into 0. `avgDailyGain` probably reads `avgWeight`, so it should switch to grams per day on its own. I'll check its body, and its comment needs to read 1400 gm at 35 days giving 40.

`feedConversion` is the trap. It reads `avgWeight` and computes `feeds / (currentWeight * birds)` with feed in kilograms. Once weight is in grams the ratio would be 1000 times too small. I'll divide `currentWeight` by 1000 inside the denominator so the ratio stays unitless: 3000 kg feed over 2000 gm / 1000 × 1000 birds still gives 1.5. The existing guards of `currentWeight > 0 && birds > 0` carry over unchanged. `totalFeeds`, `totalWater` and `waterConsumption` stay in their original units.

Anything else that consumes `avgWeight` needs a look, because it now gets grams. That includes uniformity calculations, charts or other derived values. The unit labels in the layouts and string resources for these fields probably say kg and need to say gm or ml. Number formatting may also need fewer decimal places now that the values are larger.

Tests should pin down these cases:
- 3 kg of feed over 1000 birds gives an `aveTotalFeeds` of 3, and zero birds still gives 0.
- An `avgWeight` of 1.4 kg is exposed as 1400, and a null weight stays null.
- Daily gain at 35 days comes out as 40.
- `feedConversion` still yields 1.5 for the documented example, and 0 when weight or bird count is not positive.